The track-info callback classes in the audio player are hard to read. Their constructors take a parameter with an opaque generated-looking name, and one comment still speaks of a "pending flag" when the field it means is showingTrackInfo. The code should read clearly and say what it does, with no change in behaviour.

In this callback, onTaskComplete fills the activity's trackInfo fields, sets showingTrackInfo to true and then calls showDialog(2). The comment above that assignment says "the pending flag". That is misleading, because the class also clears a separate field named pendingInfoItem. I'll rename the comment's subject to showingTrackInfo. The point still stands: the flag has to be true while dialog 2 is being created. The constructor parameter is named audioplayer_1600149524_a535664237, which is unclear and doesn't match the class it holds. Calling it activity matches the field it is assigned to.

The sibling callbacks ($16, $18, $19 and the parallel set) have the same constructor naming and similar stale comments. Some still use fields named this$0 and val$a. They should all get the same treatment so the group stays consistent. Renaming the parameter only touches the constructor, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The existing build and any track-info dialog tests should simply keep passing.